Dragging items in and around an open folder misbehaves in edit mode. If I let go of a folder item on a free cell inside the folder, it does not move there. If I drag an item out of a folder and let go beside the page's cells, it does not land on the page as it should. If I drag the last item out onto a full page, it can end up still marked as in the folder or on a cell that is already taken, and after a restart the layout differs. Items should always land somewhere sensible, and the saved layout should match the screen.

The drop handler in WorkSpace always works out a target page from the release point: the right page if y is at or below rightPage's top, otherwise the active page, then a cell from getCellAt. It never checks whether the drop happened inside the open folder. An item whose parent sits in folderView.pageContainer is therefore judged against the page grid, not the folder's cells. I want to catch that case first. I can ask folderView.findDropIndex for the index under the finger, call moveItem into the folder's focus page when that index is valid and differs from the item's position, then scroll dragView to the item and return. The test should move the folder's first item onto the vacant rect and check that it gets position 2 while the folder still holds 2 items.

When the cell is negative or the item is dropped on itself, the code only restores cell to the item's old position. An item just pulled out of a folder has no parent at that point, so it probably stays detached. In that case I will put it through moveItem onto the active page at its old position, which is near the folder's cell.

In moveItem, folderId is cleared only on the success path. The path that finds no vacant cell calls from.addItemView and returns with the folder id still set, so I will clear folderId before the occupancy check. On that same path, an item coming out of a folder may find its old cell on `from` already taken. I will walk leftPage's pages up to getTotalPages and use a page's getFirstVacant when the cell is taken. The save thread also needs to record the folder's page and position from its icon, because drags and shifts move the icon. The test should drag the last item onto a full page, check that the folder is gone and the item is on page 1, then recreate and check that the layout matches.